In ScheduleListActivity, the private method that asks the fused location client for a single high-accuracy fix is named requestLocationUpdates2. The "2" suffix hints at an older twin that readers may go looking for. Give it a plain, descriptive name so the location code is easier to follow and maintain.

The method builds a LocationRequest with PRIORITY_HIGH_ACCURACY and an interval of 0. It is called when the fused client's last known location comes back null, which can happen right after location is turned on. Its result reaches locationCallback, whose doc comment names it, and the adapter then redraws every row's distance. The "2" suffix suggests a first version somewhere else. Within this file I see only the one method. I will search the project to confirm no other requestLocationUpdates exists in this class that the new name would collide with or overload.

The fix is a pure rename to requestLocationUpdates. I also need to update the call site in the null-location branch and the reference in the locationCallback comment, so nothing still points at the old name. Because the method is private, no other class can depend on it. Behaviour does not change, so no new test is needed. The build compiling and existing location behaviour staying the same are enough to check it.